In the generated page classes, each page's buildRef method wires up its attributes through a local alias of the form's attribute array called `q`. Every assignment and observer link reads like `q[1722]` or `q[11]`, and nothing at the point of use says what `q` holds. Anyone checking a page's wiring has to look back up the method to learn that it is the global attribute array. I'd like that alias to have a name that says what it is, used the same way in every page class, with no change at all to how the pages behave.

Right now buildRef in each page class, such as Page__BG5024__sid4, sid5, sid7 and Page__BG5172__sid1, starts by copying formRoot.attr into a local final array named `q`, next to `s` for formRoot.node. It then works through a long run of statements against that alias. It sets FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField, sets the page's `nr` and makes `q[11]` (CurrPage) its observer, and then gives each field's Value an initial expression and most of them an observer array, usually a Notes attribute and the Value attribute numbered one lower. In sid7 it also builds an expression that reads `q[1951]` to compute the F3 text length plus one.

The indexing itself is fine. The trouble is readability. A one-letter alias is repeated hundreds of times, and the comments written to explain the wiring already have to spell out that the indices are global attribute numbers. Sentences like "CurrPage at q[11] observes this page's number" only make sense once you know what `q` is. Calling the alias `attr` matches the field it comes from, `formRoot.attr`, so every line explains itself.

One alternative is to drop the alias and write `formRoot.attr[...]` everywhere. That adds a lot of noise to already long lines and repeats the field access on every statement, so I'll keep a local and just rename it. I'll leave `s` alone. It isn't the name that hurts readability here, and keeping the change to one identifier keeps it easy to review.

The rename has to be complete inside each method. That covers every `setExpr` and `setObserver` call, every element inside the `new AttrRef[] {...}` observer arrays, and the `new VariableAttr(...)` argument in sid7's length expression. One missed occurrence would not compile, so the compiler will catch gaps. I should also check that `attr` doesn't shadow an inherited field on Page or Section that buildRef uses unqualified. If such a field exists, a renamed local could quietly change which array a line refers to. That needs a look before I commit to the name.

Comments that cite indices through the alias, like "CurrPage at q[11]" and "q[1952] is among F3's observers", should be updated to the new name. So should the constructor comment in Page__BG5172__sid1 that says `nr` is linked to `q[11]`. Otherwise the comments point at a name that no longer exists. The same rename has to go through every page class that uses this pattern, not only the four I named, or readers will find two conventions side by side.

Nothing should change at runtime: same indices, same expressions, same observer order. A test should build each form and check that the wiring is identical. In sid4, `nr` at 1722 should evaluate to 4 and report to attribute 11. F19, F24, F26 and F6 should start at 0, and the other fields should start with no value. F1's Value should have Notes 189 and Value 188 as observers, in that order. In sid7, setting F3 to "abc" should make attribute 1952 equal 4. Running buildRef a second time should still skip the superclass step, as the flag intends.